In the force-update prompt, the local that holds the remote-config update link is named `videoUrl`, though it has nothing to do with video. It is the link the update button opens. The misleading name makes the update flow harder to read and invites mistakes when the logic is touched later. The name should say what the value actually is, and behaviour must stay the same.

In `showUpdate`, a string read from `FirebaseRemoteConfig` under `KEY_LINK_UPDATE` sits in a local called `videoUrl`. It is used in two places. One is the debug log next to the message and version. The other is the positive-button click handler, where `Utilities.gotoUrl` opens it if it is non-empty and `Utilities.gotoMarket` is the fallback otherwise. The name likely went stale or was copied from elsewhere. Either way it tells a reader this is a media link when it is really the update destination. Renaming it to `updateLink` matches the key it comes from and the branch that uses it.

This is a pure local rename. The config key, the emptiness check, the fallback to the market, the dialog setup and the log format all stay as they are. Only the variable name inside the log string's concatenation changes, not the literal text. The variable is captured by the lambda in `setOnShowListener` and must stay effectively final, which a rename does not affect. The same pass over the codebase renames other misleading parameters and locals, such as `dowLozeUrl` in `ItemPhoto`, `uri` in `appInstalledOrNot`, and `bmOverlay` and `newMid` in the coloring fragment, all without changing behaviour. No new test is really needed. The existing behaviour still holds: an empty link leads to the market, and a non-empty one leads to `gotoUrl`.